In PersonalDynamicFragment, `likeDynamic` and `setDynamicTop` take a bare index parameter named `i`. That makes the code harder to read next to the longer names used elsewhere. Rename the parameter so it says plainly that it is the item's position in `dynamicList`. Behaviour must stay exactly the same: the same request parameters, the same local updates after a success and the same refresh.

At present `likeDynamic(i, type)` reads `dynamicList[i].getId()` to fill `dongtaiId`. When the response has code 0 it flips `dzstate` between 1 and 2, moves `givenum` down or up by one, and calls `adapter.notifyDataSetChanged()`. `setDynamicTop(i, top)` uses `dynamicList[i].getId()` for `id` and `top` for `isTop`. The single letter `i` says nothing about what it indexes. It is also used many times inside the success branch of an anonymous callback, so it is easy to misread there. I am calling it `position` because it is the list position the adapter hands in. The same readability pass is renaming the view-model fields in the sibling PersonalDynamicFragment3 to full names.

This is purely a rename inside each function, and the signatures keep the same types and order. Callers that pass arguments positionally need no change. Any Kotlin caller that uses named arguments (`i = ...`) would break, so I will search the call sites to be sure. Every use of `i` in both bodies has to be updated, including the ones inside the callback closure, or the code will not compile. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that liking toggles state and count only on code 0, and that top-setting sends the right id, should still pass.